The region-loading observer for the ZSG screen does not build. Its constructor calls super() after assigning a field, and it calls loading-dismiss and area-picker methods by names that no longer match the activity's. Province and city data loading and the area picker need to work again.

Right now `RegionLoadObserver` stores the activity and then calls `super()`. Java rejects that, because a superclass constructor call has to be the first statement. The explicit call adds nothing: the compiler already inserts an implicit no-arg `super()` at the top. That probably works as long as `ApiSubscriber` has an accessible no-arg constructor. So I'm dropping the line instead of moving it. The same leftover `super()` sits in the DaiFu observers, and those get the same treatment.

The other breakage is naming. The activity's hide call is being unified as `dismissLoading`, which the AllFitMent and ZXM observers now use too. The picker entry point on `ZSGActivity` is `setupPicker`. I'll point `onComplete` and `onNext` at those names and leave the logging unchanged. `onError` still only prints the stack trace, so I'll just update its comment to match the new method name.

A test should pin down two things. Completing the stream hides the loading indicator. Emitting a value opens the picker for that activity, whatever the String payload contains.